The method that fetches the short EPG for a stream is named as if it returned general stream info, and in the data source interface and repository its second parameter is called categoryId, although it is really the player API URL. Callers and tests misread it. The name and parameter should say what it does.

Today fetchStreamInfo in RemoteService takes query parameters and a URL, builds an HttpUrl from the player API address and GETs it, returning an ApiResult of EpgResponse. Its only callers pass buildShortEpgParams output together with getPlayerApi(), so it is really the short-EPG call. The AppDataSource interface and AppRepository go further wrong and name the second argument categoryId while passing it straight on as the URL. I rename the method to fetchShortEpg everywhere and name the parameter url, rather than adding a new method beside the old one, because a leftover alias would keep the confusion alive.

This is a pure rename, so behaviour stays the same. The interface, the repository override, the remote service, LiveViewModel.fetchEpg and the test all have to change together, or the build breaks. Any other caller of the old name still needs a search. The existing test already covers the point that matters: the titles come back Base64-encoded and decode to known programme names, and a wrong password yields a result that is not a success. It only needs to call the new name.